The more-videos screen's binding types its included title bar as the generic TitleBarBaseBinding. The layout it includes is the sound title bar, and sibling screens have the same mismatch. The field should carry the correct binding type so casts hold and callers reach the right views.

MoreVideosActivityBinding declares titleBar as TitleBarBaseBinding, and its constructor takes that type in the same slot. The Impl subclass casts bindings[3] to TitleBarBaseBinding and routes field changes through onTitleBarChanged with that type. The included layout is probably include_sound_title. The MyDubbing Impl's comment says its include slot pairs with include_sound_title, so the declared type does not match what is actually inflated. The cast may fail, or callers may be unable to reach the sound title's own views.

I will retype the field and the constructor parameter to IncludeSoundTitleBinding, imported from app.binding. The Impl's casts and onTitleBarChanged must change with it. I am doing the same across MyDubbing, Template and MusicPlayer, because they share the problem. Keeping the base type and downcasting at each call site would just spread the mismatch. A test should inflate the screen and check that titleBar is an IncludeSoundTitleBinding, and that field id 0 still marks the binding dirty.